The event-data and mutation-handler equality tests are hard to read and tedious to extend. Each data class needs a hand-written lambda that converts a list of numbers into constructor arguments one index at a time, and the expected MutationHandlers field list is a long run of name/value pairs. I want these tests shorter and easier to scan. They must still prove that each class compares, hashes and prints by all of its fields, and that the handlers this platform does not support always show up as null, in text order.

Today `check` is generic over `T` and takes a `make` lambda. Each call site converts the shared `List<Number>` back into typed constructor arguments by hand, with `v[0].toDouble()`, `v[6].toInt()` and so on. The helper then builds a base object, asserts it equals a second build from the same values, checks `hashCode` against `31 * h + field.hashCode()` folded over the values, and changes each field alone to confirm inequality. The MutationHandlers test calls the constructor with eleven indexed arguments. It then spells out all 25 fields as `"name" to h[i]` or `"name" to null` pairs and derives the expected hash and `toString` from that list.

The problem is noise. The per-index casts repeat information the constructors already carry, and keeping the indices, the value list and the parameter order aligned is easy to get wrong. The expected-field table for MutationHandlers also mixes names, nulls and handler indices in a way that makes the supported and unsupported split hard to see.

My plan is to have `check` take a `Class<*>` plus the values, and to build instances with `type.constructors.single().newInstance(*v.toTypedArray())`. Boxed `Double` and `Integer` values are unwrapped to the primitive parameters by reflection, so the literals in each list must already be the right kinds: `1.0` for doubles and `11` for ints. The existing lists already satisfy this. I am using plain Java reflection rather than Kotlin's `primaryConstructor.call`, because that would probably need kotlin-reflect on the test classpath. Keeping the lambda per class would keep the casts I want to drop.

The risk is `single()`. If any of these classes exposes more than one public constructor, for example a synthetic default-arguments constructor, the test throws instead of checking anything. I still need to look at FocusedInputLayoutChangedEventData, FocusedInputSelectionChangedEventData and MutationHandlers to confirm each has exactly one. A mismatch between value count and parameter count would also fail, but it would fail loudly, which is acceptable.

For the handlers, I will write the field names as one space-separated string in text order and mark each unsupported name with a trailing `?`. Mapping it yields `name to null` for marked names and `name to next.next()` for the rest, where `next` iterates over the eleven `H` instances in order. The order of the unmarked names therefore has to match the constructor parameter order. If there are too many unmarked names, the iterator throws. If there are too few, a handler would silently go unused, so I will count carefully that exactly eleven names are unmarked. The hash and `toString` expectations still come from the same derived list, and `handlers.copy()` must still equal `handlers`. Since the reflective construction returns `Any`, I cast the result to MutationHandlers. I will also make `H.n` a plain `val`, which is harmless for these assertions.

Beyond that, the imports collapse to `billing.mutation.*` and `org.junit.Assert.*`. This probably matches how the neighbouring tests are being tidied. I will tighten the comments and rename the two test methods, so the first name says that printing is covered too. The tests must keep pinning the same things: equality with a twin, the field-wise hash, inequality when any single field changes, and the exact `toString` of FocusedInputSelectionChangedEventData. For MutationHandlers, they must keep pinning the hash and the printed form, with every unsupported handler shown as null in its text-order position.